On the order details screen, the "product information" tip text gets set even when only the Aolai product list is empty and ShangPin items are present. Separately, after a successful order modification, the invoice and express the user picked are overwritten before paying. Both should behave correctly.

In refreshProduct the guard checks mOrderDetail.isAolaiProductEmpty() twice, so the ShangPin list is never consulted. The block that sets both tips to order_product_information runs whenever Aolai is empty, even if ShangPin products exist. The second operand should be isShangPinProductEmpty(), so both tips change only when both lists are empty. Mixed cases, where exactly one list is empty, should now skip that block.

In the modify-order success callback, the current code copies mModifyOrderData.invoice and express into mOrderDetail before payOrder(). I am reversing the direction: mModifyOrderData takes its invoice and express from mOrderDetail.getInvoice() and getExpress(). That way the modify data matches what the detail object currently holds. I still need to check how payOrder and the invoice/express editors use these fields to confirm mOrderDetail holds the user's current choice. Tests should cover the tip text for each empty/non-empty combination, and the invoice and express values present in mModifyOrderData after a successful modify.